The RecyclerView adapter that shows picture thumbnails and promo banners in a grid is named ColorPickActivity, and its view holder is named ActivityHolder. Neither is an activity, so the names mislead anyone who reads the reward-ad and dialog code. They should be renamed to say what the classes actually are.

At present ColorPickActivity extends RecyclerView.Adapter and holds the Activity, the cell width and the items list. It binds thumbnails, or banners when an item has an xtag. Its inner ActivityHolder keeps a back-reference to the adapter in a field also called activity, so ItemClickListener has to reach the real Activity through dialog.activity.activity. RewardAdListener stores this adapter as host and reads host.activity, and so do PromptConfig and AdCountdown. Nothing in the class is an activity, so the names make every caller harder to read.

I'm renaming it to PictureGridAdapter and the holder to PictureHolder. The holder's back-reference becomes adapter, so holder.adapter.activity reads plainly. This is a rename only, and behaviour stays the same: onAdClosed still grants the reward only when the result is 1. Every reference has to move with it, including imports, fields, constructors, WorkListFragment and ThemeDetailDialog. A clean build and the existing reward flow check should be enough to confirm it.